The notification list screen calls its list helper through one-letter methods: o to set up, j to get the first page, l to get the next page, D to hand over data, and B to close out a failed load. Other screens call the same helper through different, readable names. This makes the code hard to read and keeps the screens from agreeing on one vocabulary. I want this screen to use the helper's shared, descriptive API for setup, page reset, load-more paging, data binding and error cleanup, and to behave exactly as it does now.

Right now NotifyListActivity builds its XRecyclerViewHelper with o(adapter, null, true, true, this). It calls j() for the first request and for onRefresh, l() in onLoadMore, D(datas) in initDataRes, and B() in showError. Those names say nothing about what they do. Other screens call the same helper under other names. MyAuditActivity has the same one-letter calls. SaleSureFragment uses getRefreshPage, getNextPage, setDataList and finishLoading. OrderFragment uses setup, getRefreshPageIndex and onLoadFailed. Since the helper is moving to one set of names, the one-letter calls here have to go along with it.

The new names map over one for one. o becomes setupVertical with the same arguments. j becomes resetPage, which gives the first page number. l becomes getCurrentPageNumber. D becomes bindData and B becomes finishRestore. I'm keeping the call shapes and arguments as they are, so requestData still takes the int the helper returns. The empty-list checks and the showNoDataLayout and toast branches stay untouched. I won't add any wrappers or aliases in the activity, because the aim is one shared vocabulary.

The main risk is meaning. Before I rely on it, I need to check in the helper that getCurrentPageNumber still returns the next page to fetch, as l did, and not the page already loaded. I also need to check that resetPage both resets the counter and returns the first page. The msgType handling in the click listener doesn't depend on any of this. The other screens that use the helper have to move to the same names. Any test should confirm that refresh asks for the first page, that load-more moves forward by one page, and that an error stops the loading indicator while the current list stays in place.